In ApiResponseCall, the error-body handling names okio.BufferedSource and org.json.JSONException by their full package paths inline. The rest of the file imports its types, so these stand out and make the error path harder to read. They should use normal imports, with behaviour unchanged.

When a response is unsuccessful, ApiResponseCall reads response.errorBody(). It takes its source, works out a charset from the content type, and tries to pull "message" out of a JSONObject. If parsing throws, it swallows the exception and treats the body as plain text or HTML. Two types in that block are written with their full package names: the local variable's okio.BufferedSource and the catch clause's org.json.JSONException. Everything else there, such as MediaType, ResponseBody and JSONObject, comes from imports. The inline names are noise, not a need for disambiguation.

My fix is to add imports for okio.BufferedSource and org.json.JSONException and use the simple names. I'm not restructuring the error parsing, because this is only about readability. I need to check that no other BufferedSource or JSONException type is already in scope and would clash. The same cleanup probably makes sense in the other classes that use inline full names. Behaviour does not change, so existing tests only need to keep passing. The useful ones feed a JSON error body with a "message" field and a non-JSON body, such as an HTML page, and check that both still behave as before.